The activities post handler messages with bare numeric codes such as 1009, and the same codes are repeated across several screens. This makes it hard to tell what a message means and easy for a sender and its handler to drift apart. Each code should be referenced by a meaningful shared name.

In CollectContentActivity, the collect button's state is set by building a Message with what=1009 and sending it to messageHandler. The code's own comment says only that the collect button's state is set through messageHandler with code 1009. ContentActivity, VideoContentActivity and AllCommentActivity send the same 1009 to mean the same thing. Other literals like 9999, 10004, 1016 and 2013 are scattered the same way. Nothing ties a sender to its handler's case label except the number, so a typo fails silently.

I will refer to these codes through named constants in the util package's Define class, for example MESSAGE_COLLECTED. I will not give each activity its own private constants, because the codes are shared across screens. In this file that means importing Define and swapping 1009 for the name. The handlers' case labels probably need the same treatment, and Define must keep the exact numeric values so handlers whose case labels are still bare numbers keep matching. A quick check should confirm that opening an already-collected item still updates the collect button.